Several database actions in this activity, and in other activities across the app, pass two values to a SQL statement that has only one `?` placeholder. Each of these statements is a DELETE or SELECT filtered by `WHERE name = ?`. Because the argument count does not match the placeholder count, the statement probably fails at runtime instead of doing its work. Each call should supply exactly as many values as the SQL expects. The filter should keep matching the name it targets today, so the clicks that trigger these actions work and do not crash.

Each click handler in StmprjrmjatwvzuloemnzActivity builds a helper and opens a writable database. Inside a try block it calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block then closes the database and the helper. The problem is the bind array. Every one of these calls passes a String[] with two entries, but the SQL has a single placeholder. SQLite statement binding checks the argument count against the parameter count, so these calls probably throw an argument exception before the statement runs. Because of the finally blocks, the connection is still released. The action itself never happens, though, and the exception reaches the click handler.

There are two plausible fixes. The first is to extend the SQL so it uses both values, for example by matching either name. The second is to drop the extra value so the array matches the single placeholder. I am choosing the second. The SQL text is clearly written to target one name. Widening a DELETE to a second name would remove rows that the statement, as written, never described, which is a behaviour change rather than a fix. The first element of each array lines up with the statement's evident intent, so I keep it and discard the trailing one. The table names, SQL text, try/finally structure and close order all stay exactly as they are.

This activity has eight such calls in separate handlers: several DELETEs and several SELECTs, some on db1 and some on db2. I handle each one the same way. The same mismatch appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a few other activities, always with `WHERE name = ?` and two values. The fix has to go everywhere together. I will also search the project for any remaining execSQL calls whose array length differs from the number of `?` marks, since the pattern is repetitive and easy to miss.

A few edge cases matter. For the DELETEs, a name that matches nothing simply deletes nothing, and that is not an error, so the handler should complete quietly. A DELETE removes every row with that name, not just one, which is unchanged. Several handlers use execSQL for a SELECT. Once the arguments line up, that call should no longer fail on binding. Whether execSQL is the right entry point for a query is a separate question worth a look, but it is not part of this change. The comment near the first handler notes that getWritableDatabase sits before the try, so a failure there leaves the helper unclosed. That ordering is untouched here.

I considered building the SQL with string concatenation to avoid bind arrays entirely. That would throw away parameter binding for no gain, so it is not an option. Keeping a one-element array preserves the existing style and binding behaviour.

A test should trigger each affected handler against a database whose table holds rows under both the kept name and the discarded name. It should assert that no exception escapes. For each DELETE, it should check that rows with the kept name are gone and rows with the other name remain. For the SELECT paths, the test only needs to confirm that the call completes. A broader check that counts placeholders against argument lengths across the code base would catch regressions of this pattern.